A watch-next request asked for a specific purpose, such as fetching the queue during queue restoration, does not carry that purpose in the message it sends. It also cannot go through the app's real request client, so tests have to fake the server with a function. The request should be sendable like other server requests, under its name, answered with watch-next details, with its type in the sent message.

Today WatchNextRequest holds a watchNextType field, but the message builder only stamps the token, params and the fixed bitField0_ of 0x3e, plus the context bit when there is a context. The type is dropped, so the server cannot tell a GET_QUEUE request from a default one. The request is also only a ServiceRequest, which is probably why the restore test swaps in a WatchNextClient with a lambda instead of talking to a local server. I will make it implement ServerRequest. path() returns the request's name. message() calls finish() and builds the proto. responseType() is WatchNextDetails' default instance. That way the shared client handles it and no second client is needed.

For the type, the message gains an int watchNextType field. I set it to the enum's ordinal and OR in bit 0x400 only when the type is not WATCH_NEXT_TYPE_DEFAULT, so default requests encode as before. The restore test should then use a local server. It should check that exactly one call goes to "next" and that the decoded message carries GET_QUEUE's ordinal. It should also check that a 503 answer marks RESTORE failed and forces one load.